When a student card upload fails before any reply comes back, for example because the user signed out and there is no user id, the progress dialog closes and nothing else appears. The user should get the same "Fail" message as other send errors, so they know to try again.

In onPostExecute, StudentVerificationTask casts the result to a String s. It dismisses the progress dialog from StudentVerificationActivity if it is showing, then inspects the reply. A non-null reply that isn't a success already leads to activity.showMessage("Fail", ...) with the Thai retry text. The comment says plainly that a null result, meaning the request failed, just closes the dialog with no message. The outer check has no else branch, so that case ends in silence. The fix is to add that else branch and show the same "Fail" title and message, then update the comment to match.

I'm reusing the existing text so every failure reads the same to the user. Everything stays inside the existing try/catch. A test should pick a photo through the camera result, clear GlobalVariables.currentUser, and press submit. It then waits for an alert that isn't the ProgressDialog and checks that its title is "Fail".